In the rating code of the comment list adapters, local variable names are unclear and sometimes misspelled (tmp, reating, posotion, index), and CommentedAdapter keeps a redundant float copy of the parsed score. Please clean up the naming so the code is easier to read, with no change in behaviour.

In CommentedAdapter the score string goes through Integer.parseInt into a local named tmp. The switch on that value picks the label. A second local, float i, holds the same value only so it can be passed to rat_att.setRating. That copy adds nothing, because an int widens to float on its own. I'll rename the parsed value to stars and pass it straight to setRating. Rating and label stay as they are: 0 clears the label, values outside 0 to 5 leave it alone, and an empty or decimal score still makes parseInt throw. I'm not adding any validation, since this is only a cleanup.

AddCommentAdapter gets the same treatment. reating becomes rating and tmp becomes stars, posotion becomes position in the listener, and the field index becomes touchedPosition. I also drop a redundant toString() on a String. No test should change. It's still worth a quick check that whole-star scores display the same as before.